Endpoint clients pointed at a plain-http backend, such as the local one the new Robolectric sign-up tests use, send request bodies uncompressed. The builder helper should only set the root URL. Requests should behave the same whatever the scheme, so tests exercise production's encoding.

Today updateBuilder sets the root URL from the backend system property, falling back to the default. It then installs a GoogleClientRequestInitializer that disables gzip on every request whenever the root URL does not start with "https:". So the wire format depends on the URL scheme. A test backend reached over http would see different bodies than the real server. Installing an initializer here also probably replaces any initializer the caller set on the builder before calling this helper.

I'd rather drop the scheme check and the initializer entirely than keep a narrower workaround. Gzip is the client library's default, and the backend under test probably accepts it. That still needs a look for any http-only server still in use. The now-unused imports go too. A test should drive real endpoint calls, like the sign-up flow from HelloActivity, against the http test backend and confirm the request bodies are accepted.